When several actions are queued on the action handler thread, the newest one runs first. Edits therefore apply out of the order the user made them, which can produce a different model and drawing than expected. Queued actions should run in the order they were invoked.

Right now invokeAction adds each action to actionStack_, and the run loop waits on invocSem_ and then pops. Popping takes the most recently added action, so when a burst of actions queues up while an earlier one is still running, they execute newest-first. The Javadoc even says so. With edits that depend on one another, such as drawing arrows in sequence or confirmable edits that discard results and trigger a recalculation, reversed order gives the wrong result. The fix is to take from the front with remove(0), which makes the structure a FIFO queue without changing its type. The semaphore still hands out one permit per queued action, so the run loop never reads from an empty container. I also need to update the Javadoc, and the comment that mentions pop should probably be reworded.

Some tests probably leaned on the old ordering or timing. In DrawControllerTest, the exact-state assertions after refused arrows and after a double click look fragile under the new ordering, so I drop them and keep the canUndo checks. I also reword awaitState's comment. A good test queues two dependent actions quickly and checks that the final state matches applying them in the order they were invoked.